After a webapp context reload is requested, the background thread that runs the scheduled reload may stay alive indefinitely. A lingering thread per reload wastes resources and can keep the JVM from exiting. Once the reload has run, that thread should finish, and a test should guard against regressions.

reloadWebappContext on Tomcat10ExternalResourcesSupport takes ContextReloadParameters and schedules the reload off the calling thread, probably through an executor from Executors, since new threads get default names starting with "pool-". If that executor is never shut down after the reload task runs, its worker thread lingers. I still need to check that the implementation shuts the executor down once the task completes. What's missing here is a test that proves the thread really ends, so a later refactor cannot quietly bring the leak back.

The test takes a snapshot of Thread.getAllStackTraces().keySet() before the call. It passes parameters built with the existing answering helper, so every getter returns 0L and the reload runs at once. Afterwards, it joins each new thread whose name starts with "pool-", allowing up to 10000 ms each, and asserts the thread is no longer alive, using its name as the failure message. Filtering by the "pool-" prefix and by threads that were absent before the call keeps unrelated JVM or test-runner threads out of the check. A delay of zero keeps the test fast. The bounded join prevents a hang, and a thread that is still alive afterwards makes the test fail.